The keycap label code in KeyIcons matches raw numeric key codes such as 340, 344 and 257 to decide which keys get short labels like SHIFT, CTRL, ALT, ENTER and TAB. These bare numbers are hard to read and check. The cases should say which key each one means, and labels should stay exactly as they are now.

For KEYSYM keys, the switch in KeyIcons maps the key value to a short keycap label. It uses the literals 340/344 for SHIFT, 341/345 for CTRL, 342/346 for ALT, 257 for ENTER and 258 for TAB. Everything else falls through to the translated key message in upper case, which is cut to 7 characters plus a dot once it is over 8. The literals are correct GLFW codes, but nothing in the code says which key each number is. That makes a typo or a left/right swap easy to miss.

I'll use the named constants on InputConstants instead: KEY_LSHIFT/KEY_RSHIFT, KEY_LCONTROL/KEY_RCONTROL, KEY_LALT/KEY_RALT, KEY_RETURN and KEY_TAB. I won't add a local map or enum, because these constants already exist next to the Type enum the method uses. They are compile-time ints, so they stay legal as switch case labels. Before relying on that, I should confirm that each one is declared static final int and holds the value it replaces. The default branch stays untouched. A test should check that each of the eight codes still gives the same label and that an unlisted key still goes through truncation.